The helper that builds an APP caller request for the test procedures lives privately in the DB cooperation test. New provider tests (history API, text output, text input) need the same kind of request. That helper should be shareable rather than copied into each test class.

Today DbCooperationJobTest has a static systemIn(processId, userId, params...) helper. It creates a SystemIn with fromNode set to "APP", sets the process and user ids, and fills getSpParam() from alternating key/value varargs. The new history, text output and text input tests each need exactly this. Copying it into three more classes would let the copies drift, for example if the caller node changes. TestEnv is already the shared place for test setup such as provider() and listener(), so I am moving the helper there as a public static method. Each test then brings it in with a static import.

In this class that means dropping the local method and the SystemIn import, and adding a static import of TestEnv.systemIn. The call sites stay the same. TestEnv now has to import interf.domain.SystemIn. The behaviour must not change: the varargs still step in pairs and cast each key to String, so the existing DB cooperation test should pass unchanged and serves as the check.